Clean up the activities that show native ads. They carry redundant casts on findViewById results, an unused MediaView import, and roundabout string building such as String.valueOf(0). Behaviour stays the same, and the code should read plainly and stop drawing IDE and lint warnings.

In FinishActivity the native ad binding casts adView.findViewById(R.id.contentad_image) to MediaView before passing it to setMediaView. That cast is the only reason the MediaView import exists. findViewById is generic, so the target type is inferred from the parameter and the cast adds nothing. Dropping it lets the import go too. In onStop, tryShowInterstitial receives String.valueOf(0). That is just the literal "0", so I write it that way. The argument value does not change.

SelectEffectActivity and MainActivity have the same MediaView cast and import, along with casts to UnifiedNativeAdView and TextView. VideoEditActivity has unused DisplayMetrics and path locals. I clean those in the same pass so the ad-binding code stays consistent across activities. I expect no change in behaviour, so no new test is needed. A build plus a quick check that the native ad and the interstitial still appear on the finish screen should be enough.